Several LaunchedEffect block classes each copy the same boilerplate to implement o4.e_2: an invoke override that casts the continuation and starts the suspend body. Remove that duplication so each effect only supplies its suspend body and the adapter behaves the same everywhere.

Today SectionLoadingReset implements o4.e_2 directly. Its invoke(scope, continuation) casts the continuation to Continuation<Unit> and starts the private suspend execute through startCoroutineUninterceptedOrReturn. RemovePageCoroutine, w_2, v_2, KeyEffectLambda and ContentRequest carry the same invoke, calling their run. SessionExpiryTimer also has it, but it is declared against functions.Function2. I am moving that adapter into one abstract base with a final invoke and a protected abstract suspend run. Each class then extends the base and overrides run. SectionLoadingReset's execute gets renamed to run. Making invoke final means no subclass can drift from the shared behaviour.

The bodies stay as they are. The early return on isLoading.value still makes the effect run only once. The now-unused startCoroutineUninterceptedOrReturn imports come out. SessionExpiryTimer's run was public, and its callers probably still need that, so it overrides as public. Someone still needs to check that the Java side accepts the base class where it expects o4.e_2, and that SessionExpiryTimer works once it is no longer a functions.Function2. A test should show that invoking the block starts the suspend body. It should return the suspended marker when the body suspends, and it should skip the body for SectionLoadingReset once isLoading is true.